The leave request screen tags its two server calls, leave types and leave submission, with bare numbers (16 and 17) that are repeated in its response handler. Across the app these request IDs are magic numbers that must be kept in sync by hand. A typo or collision would quietly route a reply to the wrong handler. The IDs should be named and shared in one place so they are readable and consistent. Behaviour must not change.

Right now LeaveReqeustActivity passes the literal 16 to HttpAsyncRequester when it fetches leave types and 17 when it submits a request. onTaskCompleted then switches on the same literals. The only link between the sending side and the handling side is that someone typed the same number twice. That is fragile, and the numbers say nothing about which call they mean. The project already keeps endpoints in Const.SERVICE_URL, so the natural home for the request codes is a sibling group under Const, SERVICE_CODE. Here that means LEAVE_TYPE and LEAVE_REQUEST.

The other activities, such as login, report, notification and distributor, get the same treatment. Their comments that only explained what a bare number had to match become redundant and can go. The switch needs the constants to be compile-time int constants (static final), or the case labels won't compile. To keep behaviour identical, each constant must keep its old value, here 16 and 17, and no two codes may collide. A test should check that a leave-type reply still goes to the leave-type branch and a submission reply to the request branch. It is also worth asserting the codes in Const are distinct.